In the video search results, toggling a bookmark can flip the bookmark state of the wrong video, or refresh the wrong row, if the list changes while the bookmark request is still in flight. The response should always update the video the user actually tapped.

Right now getBookMarkAPI reads the video id using holder.getAdapterPosition() when it sends the request. When the response arrives, though, the callback flips the bookmark status through videoDetails.get(position) and calls notifyItemChanged(position), where position is the int captured when the method was called. If items are added, removed or reordered in videoDetails before the response comes back, that index can point to a different video, or to none. The status of an unrelated item then gets flipped, or get() could run out of bounds.

My fix is to resolve the VideoContentDetails object once, up front, and have the callback toggle the status on that object. After that I look up its current index with indexOf and notify only when the index is not -1. If the item is no longer in the list, the object still gets toggled but no row is refreshed. I use this instead of calling holder.getAdapterPosition() again in the callback, because the holder may be recycled by then. The position parameter becomes unused. A test should change the list while a request is pending and check that only the tapped item toggles and that the correct row is notified.